Once an upload is cancelled, or a new one is started on the same panel, later upload failures are silently swallowed and the user never hears that an upload failed. Each new upload should report its own failures again. Separately, the cancel button's listener is attached even when the panel's views were not set up.

UploadPanel has a public `cancelled` flag. The comment says cancel() sets it and this class never clears it, and UploadCallback reads it to decide whether to report a failure. Starting a new upload calls cancel() first, to stop any running call before `uploadCall` is replaced, so `cancelled` is probably already true when the new call begins. Once true, it suppresses failure reporting for every later upload on this panel. The fix is to set `cancelled = false` right after that cancel() in the start path, so each upload begins clean, and to update the field comment. I reset it after cancel() rather than changing cancel() itself, because cancel() is also the user-facing action and must keep setting the flag.

One edge case needs a look: if the old call's callback fires after the reset, it may read `false` and report its own cancellation as a failure. A test should cancel an upload, start another, make the second fail, and check that the failure is reported.

Separately, the cancel button's click listener is set outside the block where `cancelButton` and the other views are assigned. I'll move it inside that block so it is attached only when the button was actually looked up.